The stock ranking fragment no longer builds against the current libraries. Its imports point at old package locations for DisplayUtils, NumberFormatter and the Stock2 model. Its calls to framework APIs use short, unclear method names instead of the real fragment, layout manager, RecyclerView and dialog methods. The sibling market list fragments are being moved to the same shared packages and standard APIs. This one needs to follow so the market module compiles again. Its behavior must stay the same: the scroll-window paging, tapping a row to open the stock pager, the two theme dialogs, the network error view and scroll-to-offset on refresh.

StockRankFragment imports DisplayUtils and NumberFormatter from com.velrodor.base.util and Stock2 from com.velrodor.quote.dataset.entity. The related fragments I am touching, MarketTableFragment, StockListFragment and StockListFragment2, are all moving to com.velrodor.lib.util.DisplayUtils, com.velrodor.common.util.NumberFormatter and com.velrodor.market.dataset.model.Stock2. If this fragment keeps the old paths, it either fails to resolve or ends up holding a different Stock2 type from the one MarketNavigator and the dialog factories probably expect. So I point the imports at those same three locations.

The second problem is the method calls. The fragment calls layoutManager.Z1() and b2(), v0(), u0(), V0(...), k3(...) on the dialog fragments, and recyclerView.m1(...). These names are unclear and do not match the public API of LinearLayoutManager, RecyclerView, Fragment or DialogFragment. Going by how each result is used, I read them as follows. Z1 and b2 feed the first and last visible item, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. v0 yields a Context for QuoteRequester, KLineApi.request and MarketNavigator.openStockPager, so it becomes getContext. V0 takes InfoStrings.networkError and yields the error text, so it becomes getString. m1 runs on refresh with DEFAULT_OFFSET, so it becomes scrollToPosition. k3(u0(), tag) shows a dialog, so it becomes show(getChildFragmentManager(), tag) for both RegionStockFragment and MarketTableFragment. The sibling files make the same substitutions: getContext for v0, the find-visible methods for Z1 and b2, and dismiss for a3 in MarketTableFragment. That gives me some confidence in the mapping.

I could keep the old names and add shims in a base class, which is what the odd names seem to invite. I would rather not. That spreads unclear aliases further, and the sibling files are dropping them anyway. Calling the standard APIs directly keeps the whole module consistent.

There are a few edge cases to watch. getContext can return null once the fragment is detached. The KLineApi callback already ignores late responses when the fragment is no longer in the foreground, and I am leaving that logic alone. For the dialogs, I need to confirm that getChildFragmentManager is the right host for the region theme and region stock dialogs, because a dialog shown from a child manager lives and dies with this fragment. The scroll listener here is still declared as a(RecyclerView, int), while the siblings override onScrollStateChanged. That needs a separate look to make sure it is really hooked up as the scroll-state callback. I am not renaming it in this pass.

Other call sites may still refer to the old packages, so the rest of the module needs a search for com.velrodor.base.util and com.velrodor.quote.dataset.entity. RegionStockFragment and MarketTableFragment also need checking: their newInstance methods must accept the new Stock2 type, and the classes must extend DialogFragment so that show is available.

A test should pin down the behavior that the renamed calls feed. With the first visible row at 40 and the last at 52, the request offset should be 35 and pageSize should be 22, as the code comment states. A click at position 25 with loadedOffset 20 should open the pager at index 5, clamped to the list bounds. A refresh should scroll to DEFAULT_OFFSET. The network error view should show the InfoStrings.networkError text, and its retry action should show loading again. Both theme buttons should show their dialogs under the tags region_theme_dialog and region_stock_dialog.